The app's request form only files service requests. Every submission goes to the service_request store, raises a type "4" admin notification and reports result 1004 to the screen that opened it. The form is titled "Service Request". Users also need to ask for a quotation or a calibration from the same kind of form, and each of those must be stored, notified and titled as its own request type. Admins can then tell them apart, and launching screens get a distinct result for each. Service requests should behave exactly as today.

Today ServiceRequestActivity hard-codes what the form is. The toolbar title is getString(R.string.service_request). The Firestore write goes to db.collection("service_request"). On success, saveIntoNotification gets that same title string, the message text, and notification type "4" with the new document id. The notification's success handler calls setResult(1004) before finish(). All the field handling, validation and the two-step write sequence are generic, so only these four literals stop the form serving other request kinds.

Copying the whole activity for quotation and calibration would duplicate several hundred lines of validation and submission logic. I would rather turn the four literals into protected fields on ServiceRequestActivity, with the current values as defaults, and let thin subclasses override them. The fields need to be set before onCreate builds the toolbar and before any submit. Instance initializers in the subclasses run during construction, after the superclass field initializers and well before onCreate, so that ordering works. QuotationRequestActivity uses "quotation_request", type "1", result 1001 and R.string.quotation_request. CalibrationRequestActivity uses "calibration_request", type "2", result 1002 and R.string.calibration_request. The notification title follows requestTitle as well, so the admin sees the right kind.

Elsewhere, the new activities need manifest entries. The quotation_request and calibration_request strings must exist. The callers that launch these forms (the product screens' request buttons) need to start the right class and handle 1001/1002 in onActivityResult; that still needs a look. A test should pin down that each subclass writes to its own collection, sends its own notification type and title, and returns its own result code. It should also confirm the base activity still uses service_request, "4" and 1004.